Some comments in CutPasteActivity say more than the code itself shows. One points at another class's behaviour, one explains a ContentResolver call that needs no explanation, and one is clumsily worded. Trim them so the comments describe only what this file does, and in plain words.

Right now the Javadoc on cutoutBitmap says that EditorActivity makes the bitmap its first sticker. That is a claim about another class, and it can go stale without anyone noticing here. I will keep only what the field holds: the traced part of the photo, transparent outside the trace. The class-level comment above still says that Done keeps the cut-out and opens EditorActivity, and that is enough of a link. The inline note about reading through the ContentResolver only repeats what openInputStream plainly does, so I will drop it. The TraceView Javadoc says the view shows "the photo fitted inside itself", which reads awkwardly. I will change it to say the photo is fitted and centred, with the trace over it.

Before I write "centred", I need to check that TraceView's drawing code really centres the photo. No behaviour changes, so there is nothing for a test to pin down. Compiling is the whole check.